Several Robolectric test classes (courses, questionnaires, certifications and others) each repeat the same scaffolding: starting the stub server, resetting the app's static state to look like a fresh process, logging in through the main and login screens, and finding a list row by its text. The copies have drifted. Certifications resets only the user id and token, and questionnaires skips some counters, so leftover state from one test can leak into the next. I want one shared setup and one set of helpers, so every test class starts from the same clean state and new tests stop copying this code.

Today CoursesTest owns a StubServer field. Its @Before starts the server through Host.startServer, clears FAPI's UID and token, replaces FAPI.timeInContext with an empty JSONObject, and sets AppCompatActivity_Ext.connected to true. It then uses a small reflective reset to zero three private statics: notificationShowed, FAPI.lastTouch and Broadcast_Time_In_App.current_seconds. Its @After stops the server. It also has private helpers. logIn launches Activity_Main, follows to Activity_Login, fills in the username and password, clicks sign in and follows to the course list. row scrolls a RecyclerView item by item until findViewsWithText hits, then climbs to the direct child of the list. text reads a TextView's string. QuestionnairesTest has near-copies of the same code, but it resets only notificationShowed by reflection. CertificationsTest clears only UID and token.

That drift is the real problem. Each class defines "a new process" differently, so whether a test sees stale statics from an earlier test depends on which class it sits in. The time counter and the last-touch timestamp are the clearest cases. The fix is to give that definition one home and have every class inherit it.

I'll put the reset into Host as newProcess. It does what CoursesTest does now, driving the three reflective resets from a small table instead of a separate helper. It also clears FAPI.s3Config, which none of the current setups touch but which is static too and can carry over between tests. logIn, row and text move into Host beside click, follow and settle, because they are the same kind of screen-driving helper. logIn becomes generic in its return type, so CoursesTest can assign it straight to Activity_Courses_Recycle and QuestionnairesTest to a plain Activity. It keeps the login screen as a plain Activity, so Host needs no import of Activity_Login. The server lifecycle goes into a base class, AppTest, which CoursesTest, QuestionnairesTest and CertificationsTest extend. Its @Before probably starts the server and calls Host.newProcess, and its @After stops the server.

I could move the server lifecycle into Host as well, or use a JUnit rule. But the tests reach into `server` directly, calling server.seed() to change data mid-test and server.stop() to go offline, so an inherited field is the least intrusive option. AppTest has to expose it as at least protected. Those offline tests mean the server gets stopped twice, once in the test and once in @After. That already happens today, so StubServer.stop presumably tolerates it, and I'm not changing that behaviour.

In CoursesTest the open helper stays local and just calls Host.row. Every call site switches to Host.logIn, Host.row and Host.text, and imports that are no longer used get dropped: EditText, TextView, Activity_Alert, Activity_Login, Activity_Main, AppCompatActivity_Ext, StubServer, the JUnit lifecycle annotations, RuntimeEnvironment, Field and ArrayList. Host picks up the imports it now needs. The remaining test classes in the project that do the same setup should get the same treatment, and I still need to check which ones those are.

No assertions change, so the existing tests are the check. They should pass unchanged under the shared setup, in any order. The classes that used to reset less now start cleaner, so a test there that quietly relied on leftover state would now fail, and that failure would point at a real dependency.